The Facebook share tests for vehicles and routes call a helper in the shared screen-jobs test base that grants INTERNET and also builds the Facebook SDK's init content provider itself. The app-level test base already creates the manifest's content providers (Chuck's and Facebook's), so the helper repeats that work and its doc wrongly says the base leaves it out. The helper should do only what is still missing, the INTERNET grant, and should stop forcing callers to declare checked exceptions.

Today startFacebookSdk in ScreenJobsTestCase does two things. It grants Manifest.permission.INTERNET through shadowOf(app). It also looks up the package's providers with GET_PROVIDERS and, for the one whose name matches FacebookInitProvider, calls Robolectric.buildContentProvider(...).create(provider). Its doc says this covers what AppTestCase leaves out. But AppTestCase's setup comment says the host creates the manifest's content providers, naming Chuck's and Facebook's, at the point where a device would do it at process start. So the Facebook provider probably gets created twice for these tests. That is at best wasted work, and at worst a second SDK init that could hide ordering problems. The getPackageInfo call is also the only reason the helper throws Exception.

I will cut the helper down to the permission grant, rename it grantInternet so the name says what it does, and rewrite the doc: the device grants INTERNET at install, and the SDK checks for it. I keep the grant rather than moving it into AppTestCase, because only the Facebook share jobs need it. With the PackageManager lookup gone, the ProviderInfo, PackageManager, FacebookInitProvider and Robolectric imports are no longer used, and the callers in VehicleJobsTest and RouteJobsTest can drop throws Exception and call the new name. The share tests there should still pass, which shows that the provider created by the base is enough for the SDK. I should still check that AppTestCase really does create Facebook's provider in every setup path, not only that its comment says so.